The cart line's buttons (remove, minus, plus, the line itself) and its promotion rows need to reach the same listener whether the line is drawn on the check-sale page or elsewhere. Today each screen wires them separately, and the check-sale page duplicates the line drawing. One shared path is wanted so behaviour stays consistent.

In SalePageItemView the listener field mListener is a private lateinit of type ShoppingCartDataManager.Listener. So only the view itself can reach it. A separate click handler that dispatches on a command number to onDeleteCheckBtn, onItemSelect, onActionBtn or onRemoveSaleItem cannot read the listener the line was bound with. I make the field internal rather than adding a getter. Within the module, the click listener can read view.mListener, while code outside the module still can't. The view also imports stripLeadingDigits from utils. I switch that import to app.util2.StringUtils, probably because the helper now lives there, though I still need to confirm that.

Elsewhere, CheckSalePageAdapter.Listener extends ShoppingCartDataManager.Listener, and its line holder's view becomes a SalePageItemView, so both screens share one listener type. A test should bind a line and tap each button. It should check that the matching callback gets the same CartItem. It should also pin down that tapping before binding fails, because the field is lateinit.